When the bare "taobao://" link opens Taobao, the app launches it at once. Sometimes the main screen is still coming up, and launching right away can get in the way. The Taobao launch should be able to wait a configurable moment first. Storing the enter-Taobao time should also follow the current preferences API.

Right now TaobaoHelper records enterTaoBaoTime through SharedPrefs.putLong and then calls AppLauncher.launchApp for "com.taobao.taobao" synchronously when the url equals "taobao://". GyqApplication now owns a main-looper Handler and a one-shot launch delay. setLaunchDelay sets it, and takeLaunchDelay returns it and resets it to zero. So I post the launch through getHandler().postDelayed with takeLaunchDelay(). When nobody set a delay the value is 0, and the launch is just posted to the next loop pass, which is nearly the old behaviour.

Reading the delay with take rather than a plain getter keeps one setting from leaking into later launches. The timestamp write moves to the generic put, matching GyqActivity, which reads with get and resets to 0. The time is still stored before the post, so the resume check in MainActivity or BaseWebviewActivity still sees it. Callers that set the delay still need a look. A test should check that a set delay postpones one launch only, and that the next launch uses zero.